Visibility calls across the UI code pass bare integers to setVisibility, 0 for visible and 8 for gone. SpecialClassesFragment is one of the worst cases. It toggles the recycler view, heading, network layout and no-item layout this way in its network-state handler, its empty-state method and both list-loading callbacks. A reader has to remember what each number means, and some files even carry comments that translate them. The calls should use Android's named View visibility constants so the intent is obvious, and behaviour should stay exactly the same. The same cleanup is wanted in the other fragments, adapters and listeners that use raw numbers.

In SpecialClassesFragment, the network-state method uses a flag z. When z is true it shows the recyclerView and heading and hides the networkLayout. Otherwise it does the reverse. In both cases it then hides noItemLayout. showEmptyState3 hides the network layout, list and heading and shows only noItemLayout. The two data callbacks set the recyclerView visible before they build the merged list. Every one of these calls passes the literal 0 or 8 to setVisibility.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and the risk of mistakes. A bare 8 says nothing, and it could be confused with 4, which is INVISIBLE and still takes up layout space. The existing comments that spell out "8 is GONE, 0 is VISIBLE" are a sign the code is not explaining itself. My fix is to swap each literal for the matching View constant: VISIBLE for 0 and GONE for 8. One alternative would be small helpers such as show(view) and hide(view), but that adds indirection for a one-line call. The named constants are the standard Android idiom and leave the control flow untouched. That matters most in the branches whose ordering is documented in comments, which I don't want to disturb.

The mapping has to be exact. Every 0 becomes VISIBLE and every 8 becomes GONE, with no accidental INVISIBLE. The fragment probably already imports android.view.View because it works with views, but I should confirm that. In the other files, some classes need a new android.view.View import, for example the YouTube playback listeners that currently only import YouTubePlayer. Files like PollLeaderboardAdapter compare against 8 and 9 as positions, not as visibility values. Those comparisons must be left alone, so only setVisibility arguments change. The explanatory comments can stay for now, though they become redundant.

This is a pure refactor, so I don't expect new tests. If any view state tests exist, they should still pass unchanged. Worth pinning down are the empty state, where only noItemLayout is visible, and the offline branch, where networkLayout is visible and the list and heading are gone. A quick check is that the compiled constants equal the old literals.